The pull-to-refresh lists across the app use a refresh layout whose listener callbacks and control methods carry one-letter names (a, b, f, g), so code reading `refreshLayout.g()` or overriding `b(...)` says nothing about intent. The wanted outcome is for every screen to call and implement these by their descriptive names, making refresh and load-more handling readable and maintainable.

Today the task list fragment overrides `a` and `b` on `MaterialRefreshListener` for pull-to-refresh and load-more. In `onAfter` it stops the spinner by calling `f` when `loadType == 1` and `g` otherwise. `g` is also called in the load-more branch when `lastId == -1`, and as the existing comment says, that branch does not run as the code stands. The names hide which indicator is being finished. That makes a mismatch, such as finishing the refresh spinner after a load-more, easy to miss. The layout's API now offers `onRefresh`, `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore` and `autoRefresh`, so I rename the overrides and calls to those names. Behaviour stays the same.

The interface methods change for every implementer at once. So every fragment and activity that overrides `a`/`b` or calls `a`/`f`/`g` on the layout has to move in the same step, or the build breaks. That includes the leave list, the practice state list, the growth profile, the repair manager and the classroom list, plus others I still need to search for. The main risk is mapping `f` and `g` the wrong way round. A test or manual check should confirm that after a pull-down the refresh spinner stops, and that after a load-more the bottom spinner stops.